The code across the driver modules, plot window management included, carries casts that do nothing. Values are cast to the very type the expression already has, for example when reading from the orientation algorithm map or the channel registry, or when taking a frame's internal frame. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone, with behaviour exactly the same: the same lookups and assignments, with no change to types or runtime results.

In this class, a few places cast values to types they already have. Inside the loop over algorithmInfos, the value from get(key) is cast to OrientationAlgorithmInfo. In both span-plot setups, ChannelRegistry.channelMap.get(ChannelLabels.SPAN_CHANNEL) is cast to ChannelDetails. And frame.internalFrame is wrapped in a JInternalFrame cast before it is stored in the final local. The compiler flags these as redundant. That is probably because algorithmInfos, channelMap and internalFrame are declared with those exact element or field types. I still need to check those declarations before I drop the casts, because if one of them were raw or wider, dropping its cast would break the build instead of being a no-op.

The fix is to delete each cast and change nothing else. I am not adding instanceof checks or helper methods, and I am not touching the declarations. A redundant cast has no runtime effect, so removing it cannot change behaviour. The same cleanup is going into related files: the DFU flash task, the video device, the Bluetooth manager, the dock manager, the webcam manager and the import manager. Each of them drops casts that the declared generic or field types already make unnecessary. That work should follow the same rule. In the ImportManager I would leave alone any casts on raw-list elements that are still needed.

Because the change does not alter behaviour, a successful compile is the main check, together with the redundant-cast warnings disappearing for these lines. If there are existing tests that build span plots or the orientation checkbox list, they should still pass. Those tests should confirm that the ConfigChannel receives the same ChannelDetails and that every checkbox still takes its name from its key.